The report picker's list adapter still works with the old report item model, which exposes a name. Report reasons now use a reason type whose label is its text. The adapter should take those reasons directly and show each reason's text in the row, so the report dialog lists the current reasons with the right labels.

Right now ReportAdapter extends SelectableAdapter typed on ReportItemData. Its bindItem passes the item to ReportViewHolder.bind, which sets nameView from getName() and clears the text when the item is null. The report reasons are now modelled as ReportReason, whose label comes from getText(). The list can't be fed those objects until the adapter's generic type and both bind signatures change. I could wrap or convert reasons back into ReportItemData before they reach the adapter. That keeps a second model alive only to carry one string, so I'd rather retype the adapter on ReportReason.

The null branch that clears the name stays as it is. The selection icon handling in SelectableAdapter doesn't depend on the item type, so it should be unaffected. Callers that build the list or read back the selected item need updating to ReportReason, and that still needs a look. A test should check that a bound row shows the reason's text and shows an empty string for a null item.